The action bar title in the main activity does not work. Tapping the notification/editor icon and choosing an almond both look up the title view by an old id. That lookup probably no longer finds the view, so these actions fail. Both should again find and use the action bar title.

Two places in AlmondPlusActivity look up the title TextView through `findViewById(R.id.title)`. The first is the icon handler, which reads the title's tag to choose which editor opens when not connected. The second is `selectAlmond`, which uses the title when listing almond names and statuses. The title view in the layout is probably now `R.id.action_bar_title`. If so, `findViewById(R.id.title)` returns null, or resolves to some unrelated view. Then `.getTag().toString()` throws, or `selectAlmond` writes to the wrong place.

The fix is to point both lookups at `R.id.action_bar_title`. I am not renaming the layout id back, because other code may already rely on the new name. I still need to search the file and the layouts for any remaining `R.id.title` use. I also need to check that whatever sets the tag targets the same view. If it does not, `getTag()` returns null and the handler still crashes. A test should tap the icon while not connected and call `selectAlmond`. It should confirm that neither throws and that the title shows the chosen almond.